In OpenAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent declare a local string holding the "MY_DEBUG" log tag at the top of the method. Only the default branch, the app-open ad path, uses it, and that branch sits far below the declaration. Anyone reading the logging call has to scroll up to learn which tag it writes to. The tag should be readable right where the log is written, with no unused-looking local left in the other branches. Behaviour and log output must stay exactly the same.

Both callback methods start by assigning "MY_DEBUG" to a local str. Each then switches on this.kind, and only the default case reads str, passing it to Log.d. In onAdDismissedFullScreenContent that call logs appOpenAdManager.resumeCount. In onAdFailedToShowFullScreenContent it logs adError.getMessage(). Every other case pays for a declaration it never touches, and the tag is separated from its single use by the whole switch.

I want to inline the literal straight into each Log.d call and drop the local. I also considered a class-level static final tag constant. With only two uses in the visible code, both in one class, I would rather keep the literal inline than add a new member. If more logging turns up in the file later, a constant becomes the better choice.

The messages must not change. The tag stays "MY_DEBUG" and the message text stays byte-for-byte identical, so any log filter or grep on that tag keeps working. Nothing else in these methods reads str, so removing it touches no other branch. The cleanup logic that follows the logging stays exactly as it is, including the timeoutRunnable removal via mainHandler.removeCallbacks. This is a pure refactor, so no new test is required. If log calls are checked anywhere, the check should confirm that both default paths still log under "MY_DEBUG" with the same message.